Station changes sometimes never reach the phone. When the server's clock runs behind the phone's, a station the server updates after the last pull can carry a timestamp earlier than the time the phone recorded for that pull, so the next pull does not return it. The phone keeps showing stale station data until some later edit happens to be stamped late enough. Every server-side change should arrive on the next pull, however the two clocks differ. The count sent with the pull should also reflect what the server last reported, not a fixed zero.

Right now `pullAllStations` reads `latestPullStationsTime` from the datastore. That is a millisecond time the phone stored, and it becomes the text sent as `updatedAt`, for example "1700000000000". `count` always stays 0. `fetchAllStations` passes both to the server, which compares the marker against its own `updatedAt` stamps. The root cause is that two clocks are being compared. Shifting the stored phone time back by a safety margin would only shrink the window, because skew has no bound. The only dependable marker is one the server produced itself, so the pull should send back exactly the `count` and `updatedAt` that the last answer carried.

I'll store those two values together as JSON under a new `latestPullStations` key. On read I'll decode them with the shared Moshi adapter from `JsonAdapter` into `LatestStationsPullInfo`. The existing `catch` already covers malformed JSON: the error is logged, the flow ends with no value, and the defaults of 0 and "" are used. A missing key maps to null, so `?.let` is skipped and the same defaults apply. On an existing install only the old key is present, so the first run does a full pull, which is acceptable. `SavePrefsBlock` needs to write the JSON under the new key, and its exact form still needs a look. The doc comment on `fetchAllStations` should say "update marker" instead of pull time.

The test should pin the skew case. After a stable restart that leaves storage unchanged, the test edits a station and stamps it with a fixed date in the past. It then restarts and checks that the new title is stored. The existing case, where an edit stamped with the current time gets pulled, should keep passing.